The location tracking service still builds its locale-aware context through the old LocaleHelper, while the activities now use ThemedContext for the same job. Notification text should follow the app's chosen language exactly as the activities do, through a single helper. The service also needs to hand its context and a last known location to a Java listener, LastLocationListener, which cannot reach those members today.

Right now LocationUpdatesService overrides attachBaseContext and wraps newBase through LocaleHelper.wrapContext with AppUtils.getLocale(newBase). That keeps the notification strings localized. The activities have already switched to ThemedContext.wrapWithLocale, and ThemedContext gains a static wrapWithLocale forwarder for callers outside its companion. So I'll point the service at that same call and drop the LocaleHelper import. That leaves one place that decides how a locale becomes a context. One thing to keep in mind is that wrapWithLocale also calls Locale.setDefault for the whole process when the language is non-empty. With an empty language it only wraps the context, which is what the activities already get.

LastLocationListener is Java and has to reach the service's private context and its saveLocation. Rather than making those members public, I'm adding two @JvmStatic accessors to the companion: getContext(service) and forwardLocation(service, location). forwardLocation passes a nullable Location straight to saveLocation, so saveLocation probably needs a check that it copes with null. I'm also marking tag with @JvmField so Java reads it as a field rather than through a getter. SettingsActivity now reads setTrackingWhat. A test should pin down that notification strings resolve in the saved app language, and that forwardLocation ends up in saveLocation, including when the location is null.